When the init file is generated from an instance's parameters, a list parameter such as control_files should have each value quoted on its own. A single value that happens to contain a comma, such as an nls_date_format, must stay one quoted value. Nothing pins this down today, so a regression would go unnoticed.

VxxUtil.retrieveInit(session, true) builds init-file text from the V$PARAMETER rows of the session's database. Other tests already use the instance helper, whose default parameters probably account for the db_name = 'orcl' and processes = 150 lines. Splitting on commas and quoting each piece would fix control_files but break a date format like 'Month DD, YYYY'. Quoting the whole string keeps the date format intact but turns two control files into one bogus path. I still need to check how retrieveInit tells the two cases apart. I only need a test, not a change to the code, because the behaviour is expected to hold already and has to stay that way.

The test should use a separate in-memory H2 database, initlist, opened with NON_KEYWORDS=VALUE so the VALUE column can be inserted. It inserts both rows, a control_files value with a comma and a space and an nls_date_format with an embedded comma, into one instance. Then it asserts the full output string, so ordering, the separator between quoted list items and the untouched numeric line are all fixed at once. The session is closed afterwards, as in the neighbouring tests.